Every Retrofit service interface in the app names its request method `uploadImage`, but almost none of the calls upload an image. The wishlist screen uses it to load and update wishlist items. Other screens use it for login, order lists, categories, support and profile data, and they send only text fields such as `vid`, `uid` and `pid`. The name misleads anyone reading or extending these screens about what each request does. We want the method renamed across all service interfaces and call sites to a neutral name that fits a general form request. Requests, responses and screen behaviour must stay exactly as they are now.

In the wishlist activity, every network call follows the same pattern. It builds a `HashMap<String, RequestBody>`, puts text parts like `vid` (the hard-coded vendor id), `uid` and sometimes `pid` into it through `toRequestBody`, and passes the map to `service.uploadImage(params)`. It then enqueues the resulting `Call<GetLoginDetail>`. The file has six such call sites. Four are top-level loads. The other two are in the item click handler, and one of those is nested inside the `onResponse` of the first, where it sends a second request after the first succeeds. None of them sends a file. The `uploadImage` name is probably a leftover from a generic multipart template, and it now hides what each screen is actually asking the server for.

I considered splitting the single method into one descriptively named method per endpoint, such as wishlist fetch or order list. That would be more expressive, but it means working out every endpoint's path and possibly its response type. That is a larger and riskier change than this task needs. A plain rename to `send` keeps the existing contract: the same map of text parts in and the same `Call<GetLoginDetail>` out. It only fixes the misleading label. I also ruled out keeping `uploadImage` as a deprecated alias. Several distinct interfaces, including the one returned by `RetroClient.getApiServiceCategory()`, each declare the method, so aliases would double the surface for no real gain.

Because this is a rename on interfaces, every declaration and every caller has to change together, or the build breaks. Besides this activity, that includes the order list fragments, category, support, profile and both login activities, and whatever other classes hold these services. I still need to check each interface declaration and confirm that its Retrofit annotations, the HTTP method and the relative URL, carry over unchanged. Only the Java method name should change. In this file I must catch both nested calls in the click handler, not just the outer one. The local `params` map and callbacks stay as they are, so the chaining order is preserved.

Compilation is the main guard here. A behavioural test is still worth having, because a slip in an annotation would compile cleanly but hit the wrong endpoint. Against a mock server, a test could issue the wishlist request and assert that it goes to the same path as before. It should also check that it carries multipart text parts named `vid` and `uid` with the expected values, and that the body still parses into `GetLoginDetail`.